The string helper in the shared `unnamed` package is now published as `StringUtils4`, and the old `StringUtils` reference no longer fits. The HTTP encryption manager and the other callers across the app still point at the old name. They need to move to the new one so the project builds against the current utility.

HttpEncryptManager imports `unnamed.StringUtils` and calls `getRandomStr(16)` in two places. `getEncryptKey` uses it to produce the AES key. `getOvseTraceId` uses it to build the "Android-" prefixed trace header. The helper is now exposed as `StringUtils4`, so I repoint the import and both call sites. Their behaviour should stay the same: the same 16-character random string, assuming `getRandomStr` keeps its signature in the renamed class.

I could add a local typealias or a wrapper to keep the old name, but that would hide the rename and leave the codebase inconsistent. A straight rename at every caller is clearer. Many other files use the same utility too: number checks like `isNumeric` and `isNumber`, `isChinese`, `format2Double`, `replaceLetterToNumber` and `isEmpty`, in both Kotlin and Java. All of them need the same treatment. Any that are missed will fail to compile, so a clean build is the main check. A small test could assert that the key length is 16 and that the trace id starts with "Android-".